When the coroutine that requests an in-app review is cancelled, for example because the screen goes away, the cancellation is caught like any other failure. It gets logged and reported as a review error, and the function returns false. Cancellation should instead propagate normally and stay out of the error reports.

Right now requestReview wraps fetching the review info and the main-dispatcher call to reviewManager.launchReviewFlow in one try. It catches Exception, logs "Failed requesting review", sends the exception through ErrorReports.reportError and yields false. CancellationException is a subclass of Exception, so a cancelled caller produces a spurious crash report. Worse, the cancellation is swallowed. The suspend function returns false as if it had finished, so structured cancellation breaks for whoever awaits it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general handler that simply rethrows. The kotlinx type is an alias of the platform one, so it also covers cancellation thrown out of withContext. I'll also reword the KDoc so it says cancellation is excluded. A test should cancel the calling job during the fetch or launch and assert two things: the exception propagates, and reportError and logMessage are never called. A separate test should check that an ordinary exception is still reported and yields false.